Activities use different helpers to start network calls. This file uses `request`, while other screens use `addObserver2`. The store-selection screen should go through the same subscription helper that the rest of the app is moving to. That keeps request lifecycle handling consistent and easier to maintain across activities.

In this activity, both the paged store list load (`getAllStoreList` with a page size of 10 and an optional keyword) and the push-status toggle (`changePushStore`) are started through `request(...)`. Each passes a `GatewayObserver`. Other activities such as VoiceSettingActivity, AgreementActivity and IntegralMallActivity are being moved from `addObserver2` to `addSubscription`. So this file should use `addSubscription` too, and the codebase ends up with a single entry point on the base activity.

I will only swap the helper name. The observable, the observer and the callbacks stay exactly the same. `updateStoreSelection` still does not roll back local state on failure. I still need to check that `addSubscription` on BaseNewBindingActivity takes the same observable-plus-observer pair. I also need to check that it ties disposal to the activity lifecycle the way `request` probably did. If it does, a test only has to confirm that paging, keyword filtering and toggling still deliver `onData` and `onFailure` as before.